In the login/register screen, and in the PIN and Tele2 approval screens, many private helper methods carry a stray "2" suffix, for example the ones that reset user values, sign out of Google or apply the stored language. Their own debug log lines already use the names without the suffix, so logs and comments don't match the code, and the names suggest a second variant that doesn't exist. I want these methods named plainly, consistently with their log output and comments. Behaviour must stay exactly the same.

The login/register activity routes almost everything through private helpers whose names end in "2": invalidateCurrentLanguage2, logoutFromFacebook2, getUserInfoFromFacebook2, onLoginFacebookSuccess2, onGetUserInfoFromFacebookCompleted2, onLoginFacebookError2, resetUserValues2, signInWithGoogle2, signOutFromGoogle2, onLoginGoogleError2, handleSignInResult2 and onPhoneNumberConfirmed2. Each one starts with a logDebug call that prints the name without the suffix, such as "resetUserValues()" or "handleSignInResult() isSuccess=". Anyone matching a log line to a method therefore searches for a name that doesn't exist. Several comments also mention the suffixed names. One is in onItemSelected, which ties spinner positions to invalidateCurrentLanguage2. Another is in initializeGoogleClient, which says signOutFromGoogle2 checks for a null googleApiClient. The same pattern appears in AcquirePin with checkIfShouldRegister2, and in Tele2ApprovalActivity with readUrlExtras2 and loadApprovalUrl2.

The suffix does nothing. There is no unsuffixed sibling in these classes that the "2" tells apart, so the name only adds confusion and breaks the link between logs and code. The fix is to drop the suffix so each method matches its own log string. I'm choosing that over changing the log strings to add "2". The log text and the comments already describe the intended vocabulary, and the plain names read better at call sites like ActivityLoginRegister.this.onPhoneNumberConfirmed() inside CheckUserData.

Every method involved is private, so the renames stay inside each class, and the inner classes CheckUserData and GetGoogleTokenTask count as part of the outer class. In the login screen I have to update the calls in onResume and in the spinner setup. I also have to update the Facebook callbacks onSuccess, onCancel and onError, the Google connection-failure path, onActivityResult for request codes 1002 and 20001, onClick, and the switch on loginType in CheckUserData. In Tele2ApprovalActivity the "//END" trailing comments and the onSaveInstanceState comment also name the methods, so I'll update those too, or they will keep pointing at the old names.

One edge case needs a check before I rename. EActivity or its ancestors might already declare a method with one of the new names and the same signature. If that method is non-private, a private method with that signature in the subclass won't compile. If it's protected and called from a superclass, a name clash could also confuse readers. I also need to confirm that no other method in these classes already has one of the target names. Probably nothing clashes, but the compiler will settle it. Nothing should call these methods through reflection or by string name, though a quick project-wide search is cheap.

Behaviour must not change at all. I'm leaving the bodies untouched, along with the request codes 1002 and 20001 and the loginType values 1 and 2. The "USER_LANG" preference key, the spinner index mapping and the order of calls in resetUserValues also stay as they are, still clearing state, logging out of Facebook and signing out of Google. The only visible effect is that stack traces now show the same names as the log lines.

For verification, the key check is that the project compiles, with no leftover references to the suffixed names anywhere, comments included. Beyond that, a test or manual pass should confirm the flows are unchanged. A cancelled Facebook login should still clear stored profile preferences without a toast. A failed Google sign-in should still reset quietly when the toast flag is false. Returning from the phone confirmation screen with RESULT_OK should still open history and finish this screen. In Tele2ApprovalActivity, missing URL extras should still finish with result code 3.